In SubstitutionInterceptor, the code that rebuilds the query arguments after SQL substitution is hard to read. It writes the new MappedStatement into the argument array and then casts it back out of that array several times to build the BoundSql and the cache key. Clean this up so the intent is clear, keeping behaviour exactly the same.

Right now the interceptor builds a modified MappedStatement with copyFromMappedStatement and stores it at MybatisUtil.MAPPED_STATEMENT_INDEX. When queryArgs.length is 6, it reads that slot back out with a (MappedStatement) cast to call getBoundSql(parameter), stores the result in slot 5, and reads slot 5 back out with a (BoundSql) cast to pass to executor.createCacheKey. The round-trips through an Object[] add noise and casts that can't fail in practice. They also hide that the cache key and the BoundSql must come from the same modified statement.

I'll keep the new statement and its BoundSql in local variables, write each into its slot once, and pass the locals straight to createCacheKey. The rowBounds argument still comes from queryArgs[MybatisUtil.ROWBOUNDS_INDEX] with its cast, and the flow up to invocation.proceed() stays the same. This is a pure refactor, so no new test is strictly needed. Any existing test should still see queryArgs[5] holding the BoundSql of the substituted SQL, and a cache key built from that same BoundSql.